The request helpers on HtmlIBaseService are misspelled: senReObject, senReSupObject and senReList read as typos of "send". Every facade service that calls them, including the address service (queryAddressPage, getAddress, the default-address and address-list lookups, getAmUserByCode), carries the typo, which makes the API awkward to discover and search for. Callers will use these methods by name, so they should be sendReObject, sendReSupObject and sendReList. Their behaviour, and the results of every facade method that relies on them, must stay exactly the same.

Today HtmlIBaseService has three public generic helpers that wrap send(pmap) and bind the JSON response. senReObject maps the result to a single object of the given class. senReSupObject first reads a SupQueryResult and then re-binds its list to the target type. senReList maps the response to a List of the class. The address service builds a PostParamMap with a route string such as "um.address.getAddress", adds parameters, and hands it to one of these helpers. Nothing is wrong with how they behave. Only the names are off: the missing "d" in "send".

Java has no alias mechanism. I could keep the old names as deprecated delegates so that unconverted callers still compile. But these helpers are internal plumbing used by the facade classes, and as far as I can tell every caller is inside the project: the address, brand, inventory, points, SKU and promotion services, and probably more. Renaming outright and fixing every call site keeps the surface small and avoids two names for the same thing. Any caller I miss becomes a compile error, not a silent problem, which makes a clean rename safe to do.

In the address service I switch each call to the new name and change nothing else. That covers queryAddressPage via sendReSupObject, getAddress, the default-address lookup and getAmUserByCode via sendReObject, and the three list queries returning UmAddressReDomain or AmAddress via sendReList. Route strings, parameter names and target classes stay as they are, including the odd spellings inside routes such as "getDefAddressBymerberCode". Those are remote service keys, and changing them would break the calls. I apply the same mechanical edit to every other SupperFacade subclass that calls the helpers. I also still need to check for reflective or string-based uses of the old method names, such as configuration, scripts or other modules that build against this class, because the compiler won't flag those.

No new behaviour means no new logic to test. The main check is that the whole project compiles with no remaining references to the old names. A useful pin is a test on HtmlIBaseService with a stubbed send that checks three things: sendReObject binds a single object, sendReList binds a list, and sendReSupObject still converts its inner list elements to the target class rather than leaving them as generic maps. That last point guards the one piece of non-trivial logic the rename passes through.